The main camera screen tests check internal values more than what a user sees. The zoom test calls the zoom bar directly instead of pinching. Switching cameras with the side key is not tested, and neither is tap-to-focus. Picking a ratio only checks the stored value, not the photo. Photo mode should show its own top controls: timer, ratio, flash, camera switch and settings. Modes under More are never opened. The tests also leak settings and the top-panel feature into each other. I want tests that act like a user and check the result a user would see, each starting from the same defaults.

Today the zoom test grabs the zoom bar and calls `onLevelChanged` with the level plus 40. That proves the bar moves the preview, but it says nothing about the gesture people actually use. The timer test moves to Portrait before it touches the timer. The ratio test moves to Night and stops once "16:9" is in the settings store. The grid test expects the grid to be gone in Photo mode. `pickMode` only loops over the direct children of `mode_list_view` and compares content descriptions. If a mode lives under More, nothing is clicked, the loop just waits 3000 ms, and the test carries on in the wrong mode without failing. I want all of that to become visible failures.

Photo mode is gaining the timer, ratio and HDR toggles, a camera-switch listener, grid lines and the settings and more-settings flags. That means the tests should be written against Photo itself. The timer test should stay in Photo and first assert that settings, camera toggle, flash, countdown and ratio are all shown and enabled, and that `mode_edit_btn` is hidden. The grid test has to leave Photo to see the grid go away, because Photo now shows grid lines. I'll use Panorama for that, which probably keeps them off. For `pickMode` I'd rather search the view tree recursively by text or content description, tap More when the name is missing, and assert that `mode_more_list_view` is shown before tapping inside it. The More entry's `onHide` is being made to show that list, and the mode-level tests will follow the same path.

Shared state is the part I need to be careful with. The app reads system features through the context `AppContext` keeps from the class's first test. So setting the feature on `RuntimeEnvironment.getApplication()` in a later test may never reach the app. It also never gets cleared, which lets the top panel leak into later tests. I'll declare the feature through `AppContext`'s package manager and reset it in a `@Before`. The same hook should remove the camera id, back ratio and back countdown keys from the store, so each test starts on the back camera with the default ratio and no timer. I prefer this over restarting the app per test, since the class already relies on a single app holder.

For the gestures, I'll build multi-pointer `MotionEvent`s and send them to `preview_overlay`. The pinch starts two fingers 100 px apart and spreads them in steps with short pauses, then lifts them. After that the preview frame must differ from the one before. For tap-to-focus, the only observable result is what `FocusController` logs, so the test takes the last "focus at" line. Its expected point (0.25, 0.28125) follows from the 4:3 preview filling the width from the top. I still need to confirm the controller logs in exactly that form.

For the side key I'll send key code 400 down and up, and both must be consumed. Then I shoot a photo and compare its width with the front sensor's active array width from `CameraManager`. That checks the key really switched cameras, not just the icon. A shared `shootPhoto` helper decodes only the bounds of the last saved image and then deletes it, so later tests, such as the timer test that expects no photo, don't see leftovers.

The ratio test now takes a photo after choosing 16:9 and checks that the long side over the short side is about 16/9. That only holds if the camera restarts when the ratio key changes, which `onPreferenceChanged` in `PhotoModule` is set up to do. I'll also wait two seconds before shooting so the restart can finish.